A home deep link with `tab` and `anchorTag` query parameters, such as `pandora://home?action=home/mainTab&tab=goddess&anchorTag=PH`, opens the right tab but ignores `anchorTag`. The anchor list keeps showing every anchor instead of only that tag's anchors, so campaign links that target a tag land in the wrong place.

Today `handleDeepLinkTab` in `FbDeepLinkParser` reads only the `tab` parameter and calls `UserHomeActivity.startHome` with it. Nothing reads `anchorTag`, so the goddess list stays unfiltered. The home start carries no tag, and I would rather not widen `startHome` and thread a new extra through the activity into the list fragment. Instead, after `startHome`, I post a `DeepLinkTabEvent` carrying the tag on `RxBus`. The anchor-list side probably needs to subscribe and reload for that tag, and that still needs a look. If `anchorTag` is missing, nothing is posted and the current behaviour stays. One risk: if the home is not yet created, the subscriber may not exist when the event fires. That depends on how RxBus delivers events and on the home already being open, so it needs checking.

The test should open the home, wait until the goddess list shows Asha and Maya, then deliver a new intent with `tab=goddess&anchorTag=PH`. It should then assert that Maya remains while Asha and Lina are absent.